The project is moving its Java code off lambda expressions and method references toward explicit anonymous classes, which probably suits a toolchain or readability goal. The host and path matching in SignalGenerator's isTrackedUri still relies on method references and should follow suit. Its behaviour must not change.

Right now isTrackedUri reads the URI's host and path. It returns false if either is null. Otherwise it returns true only when some entry in hosts is a suffix of the host and some entry in paths is contained in the path. It does the two stream checks with host::endsWith and path::contains. Other classes in the project are getting the same treatment: test helpers, click listeners and updaters are being written out as anonymous classes. So I'll swap each method reference for an anonymous Predicate<String> whose test calls endsWith or contains, and import java.util.function.Predicate.

host and path are effectively final locals, so the anonymous classes can capture them just as the references did. The null checks still run first. The && order still skips the paths stream when no host matches. An empty hosts or paths list still gives false through anyMatch.

A test should pin down a few cases:
- a matching suffix and substring gives true
- a host mismatch gives false
- a path mismatch gives false
- a URI with no host or no path gives false